Several things go wrong after a user signs in or out through the real login screen. Signing in from the empty messages tab does not load that user's messages. Signing out does not put the home screen back on its signed-out tab. A fresh home screen keeps the tab left by an earlier one. The punch screen that "打卡" asked for while signed out is never reached. These flows need fixing and covering by tests, and each test has to drive the actual login screen from whatever intent opened it, so the shared test support should offer a way to do that.

Today the shared test support can seed a signed-in user directly with the no-argument sign-in. It also has a polling `waitFor` with a `Callable<Boolean>`, network toggling, and a helper that stores a `UserEnterpriseInfo` whose url is `HOME_URL`. `HomeSignInTest` drives the login screen itself: it builds `LoginActivity` from the started intent, types into `et_login_username` and `et_login_password`, and clicks `btn_login`. The new tests for the messages tab, the card screen after sign-out, and the sliding-menu punch path all need those same steps. Copying them into each test invites drift, so I'll put them in one place in the support class.

The helper takes the intent rather than building its own. The extras that `IntentUtil.gotoLogin` puts on it, such as the "pcenter3" origin or the pending punch target, are what decide where login goes next, and that is exactly what these tests check. I'll overload the existing sign-in name, take the user name, and fix the password at "123456" to match the login flow `HomeSignInTest` already drives.

After the click, login either finishes or starts another activity, for example the punch screen. So the wait ends on `isFinishing()` or on a pending started activity. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the intent stays queued and the caller can still take it. For that reason the helper returns the `LoginActivity`. Tests can then assert on where it went, for example that the keyword extra equals `TradeUrlConfig.SRP_KW`, or just rely on the seeded user now being signed in.